Two EfisOptions flags are misnamed. showVerticalSpeed actually controls the main display's "Set AoA Warning" calibration panel, and showCompass actually records whether the device can give an AoA indicator. Their names and docs mislead anyone reading the display, touch or device-version code. They should be renamed to say what they do, with no change in behaviour.

Today the "Calib AoA" button in MiscFragment toggles EfisOptions.showVerticalSpeed and brings ActivityMain forward. AhrsRenderThread draws drawAoaCalibrationPanel when that flag is set. AhrsSurfaceView's touch handler treats it as the AoA calibration branch and clears it when calibWindowRect is tapped. Nothing about a vertical speed tape depends on it. In the same way, SensorMaster sets showCompass to false when the version frame carries 99 and to true otherwise, and the only reader is the AoA indicator condition in the render thread. The Javadoc comments "Show vertical speed tape" and "Show compass" are simply wrong. I'm renaming the two fields to showAoaCalibration and aoaAvailable and rewriting their docs. I prefer this to adding new fields, because two names meaning the same state would drift apart.

Every reference has to move together: MiscFragment, AhrsSurfaceView, both version-frame handlers in SensorMaster (including the comment that mentions hiding the compass), and the render thread. The test setups in MainDisplayTest and MainDisplayTapsTest reset the flag, so they need updating too. In MiscTest, the calibration test should assert that the panel flag is set after the button click and cleared after tapping calibWindowRect, now under the new name. I should still search for any other reader of these fields, for example in layouts or preferences.